ProvincePresenter and its sibling presenters still import RequestInfo from the old app.base.http package and type the request parameter of success and onError as t.d, a type whose meaning is unclear. These presenters should accept Retrofit's Call and take RequestInfo from app.base.net. Then they match the networking layer, and every @Override resolves and compiles.

Today ProvincePresenter overrides success and onError from MHttpPresenter. It takes a t.d request and RequestInfo from app.base.http. success casts the incite to MachineProvinceCallback and passes model.getData() to showMachineProvince. onError runs the base handling first and then calls view.clearProvince(). DeleteUserPresenter already imports RequestInfo from app.base.net. The base presenter's hooks probably expect retrofit2.Call and that RequestInfo now. If so, these overrides no longer line up and @Override will fail to compile. That base signature still needs a look before I rely on it. The fix is to import retrofit2.Call and app.base.net.RequestInfo and use them in both overrides. I keep the raw Call rather than a parameterised one, to match the other presenters.

The method bodies stay as they are, so the order in onError stays the same: super.onError runs before clearProvince. The same swap is needed across the other presenters, including DeviceSearchPresenter's request construction. A build check is the main test. A unit test should also pin that onError still clears the province after the base handling, and that success forwards the model data to the callback.